The fields on the shared SDK activity base class that hold the flow's screen fragments have names that do not match what they hold. The front-capture screen is called a "card processor", the guide screen an "OCR helper", the document picker a "capture controller", and the validation screen a "dialog helper". Reading any activity's setup or navigation code is therefore misleading, and mix-ups are easy. Each of these fields should be named after the screen it holds, in every activity that uses them. Behaviour must not change: each step shows exactly the same screen as today.

The base activity declares public fields for the screens it navigates between. Several names say something other than the type they hold. `captureController` is a `DocumentSelectFragment`, `cardProcessor` an `EkycFrontFragment`, `faceProcessor` a `RearCaptureFragment`, `uploadTask` a `PortraitCaptureFragment`, `ocrHelper` a `GuideFragment`, `dialogHelper` a `ValidationFragment`, `networkClient` a `VideoGuideFragment`, `compareProcessor` an `EkycResultFragment` and `apiClient` a `BaseFragment4`. In this front-only activity, setup creates the picker, the front fragment and the guide, wires listeners, and adds one of them to `uiContainer`. The document picker is added in debug mode, the guide when `AppConfig.flashEnabled` is set, and the front capture otherwise. The names suggest network or processing objects, which hides that all of these are just pages.

I rename them by role: `documentSelectPage`, `frontCapturePage`, `rearCapturePage`, `portraitCapturePage`, `guidePage`, `validationPage`, `videoGuidePage`, `ekycResultPage` and `faceGuidePage`. I rename the fields themselves rather than add well-named accessors over the old ones. Accessors would leave two names for one thing, and the fields are plain public state with no logic to wrap. I keep them public and their types unchanged, so only the identifiers move. A few odd ones, `livenessChecker`, `sessionState` and `documentKind`, I leave for now to keep this change to one clear set.

Because the fields are public, every reference has to change together. That covers this activity's `onShowGuide`, the guide-selection path and setup, plus the OCR and identity activities: their setup, their `showFragment` calls for the rear and face/video guide pages, and the identity activity's sound-enabled block that reads the validation page. Other subclasses or classes probably touch these fields too, so I search the whole project. The compiler will flag any reference I miss. `onShowGuide` shows the front capture page and not the guide, despite its name. I preserve that exactly and do not change it here.

This is a pure rename, so a test should pin down that navigation is the same. In debug mode the first screen is the document picker. Otherwise it is the guide when `flashEnabled` is set, and the front capture when it is not. `onShowGuide` must move to the front capture fragment, and the guide chosen on document selection must still be the one shown.